In the son inheritance screen, several local variables have names that do not match what they hold. The per-wife share is stored under a vague plural name, and the two grandmother exclusion messages use names that read like the mother's mother's mother, although their text is about the maternal and paternal grandmother. Since the file already has a separate great-grandmother message, this is easy to misread. Please rename these so each name says what it holds. Calculations, exclusion wording and the result list must stay exactly as they are.

The calculation method in this activity starts a double called `Shares` at zero. The comment above it calls it the share of each wife. Each branch with wives sets it to `Amount / (wifeCount * 8)` and then subtracts `Shares * wifeCount` to find the balance. At the end, the wife entry is added to the list only when `Shares > 0`, and the value is printed after `WifesTitle`. The name gives no hint that this is a per-wife amount rather than the wives' total. That difference matters because every balance line in the branches with wives multiplies it back by the count.

The two exclusion strings `MaternalMothersMotherExclusion` and `PaternalMothersMotherExclusion` start as "Maternal Grand Mother : Excluded with the presence of Mother" and "Paternal Grand Mother : Excluded with the presence of Mother". The father-alive branch can replace the paternal one with the "presence of Father" wording. The other branches clear them to empty strings. The file also has `MMMotherExclusion` and `FMMotherExclusion` for the great-grandmothers. "MothersMother" in the grandmother names therefore suggests a third, deeper generation, and that makes the exclusion logic harder to follow than it needs to be.

I'll rename the wife share to something that states it is one wife's portion, and rename the two exclusion strings after the grandmother they describe. I'll leave the great-grandmother names as they are. I'll also leave the string contents alone, because what users see must not change. I considered storing the wives' total instead and dropping the multiplication. I rejected it because that alters arithmetic in every branch and in the displayed value, and this task is only about naming. A rename that keeps every expression intact is easy to check by eye.

Every use has to move together. That includes the declaration, each branch that assigns the share, each `Balance` and `RemainingBalance` expression, the `> 0` guard and formatter call, and the comment in the no-wife block that names the variable. For the exclusions, it includes the initial declarations, the clearing and reassignment in the mother-alive, mother-dead and outer else branches, and the two `equals("")` checks that add them to `aryList`. Before choosing the new names I still need to search the class for collisions. `MaternalGrandMotherShare` and `GrandMothersShare` already exist, so the exclusion names must stay distinct from those. Anything outside the method that might refer to these locals also needs a look, though as locals they probably are not referenced elsewhere.

One quirk stays as it is. In the blocks where `wifeCount` is zero, `RemainingBalance` subtracts the wife share without multiplying by the count. The comment there says the share is still zero in that block, so the result does not depend on the multiplier. I'm not touching that expression beyond the name, and I'll update the comment so it names the new variable.

A test should confirm the output list is unchanged across representative inputs. The comment's example is a good anchor: Amount 2400 with two wives should still show 150 per wife, and 2400 − (300 + 400 + 400) = 1300 for the father-and-mother case. With zero wives, the wife entry should still be absent. With the mother alive and a grandmother alive, the "Excluded with the presence of Mother" lines should still appear. With the father alive, the mother dead and the paternal grandmother alive, the "presence of Father" line should still appear. Checking that the build compiles catches any use I missed.